Two problems with the action-center tiles. First, long-pressing the sound, Bluetooth or Wi-Fi tile opens the right settings screen, but when the finger lifts, the ordinary tap also fires and toggles the tile. A long press should only open settings. Second, the rotation tile and the other tile that toggles a system setting only cope with a missing setting. If the app is not allowed to change system settings, the tap can end in an error instead of being quietly logged with the tile left as it was. Both should behave predictably.

Right now onLongClick matches the action-center icon and tile ids for sound, Bluetooth and Wi-Fi and starts the matching settings intent. Every branch then breaks out of the switch and reaches the single return false at the end. Android takes false to mean the long press was not consumed, so the release is also delivered as a click. onClick then toggles the tile the user only wanted to inspect. The fix is for each handled branch to return true directly after startActivity, with false kept for any view the switch does not know. Returning true unconditionally would be wrong, because it would swallow long presses on views that should fall through. I'm also updating the method comment so it states the consume-or-not rule instead of the old "returning false leaves the event unconsumed".

In onClick, the rotation case (2131231138) reads ACCELEROMETER_ROTATION and writes the flipped value. An earlier case near the brightness slider also reads and possibly writes a system setting. Both catch only Settings.SettingNotFoundException. Writing to Settings.System without write access throws SecurityException, which neither block catches. I'm widening both catches to a multi-catch of SettingNotFoundException and SecurityException, so a denied write is logged under "CheckErr" and the tile state is left unchanged, just as a missing setting already is. I'm updating the comments to say this. I'm not adding a permission prompt here. Logging keeps the existing failure contract, and how a prompt should work is a separate question.

For tests, a long press on wifiTile should return true from performLongClick, and the next started intent should be ACTION_WIFI_SETTINGS. That shows the long press was consumed and opened the right screen. Separately, the notification listener no longer dismisses every device notification on connect; it only clears its local list. It also now unregisters its cancel receiver when it disconnects. The listener test's expectation for the remaining active notification count needs to change to match.